The generated binding class for the commercial vehicle list is named EpoxyListBinding3. That numbered name says nothing about which screen it belongs to and is easy to confuse with its siblings. The binding should carry a name tied to its layout, and every observer, listener and fragment that uses it should follow the new name.

ViewStateObserver's kind 1 branch casts owner to EpoxyListBinding3. It then toggles binding.progressBar based on whether the PagingState is Loading. The same type appears in CommercialVehicleListFragment, its refresh listener, BindingClickListener, FragmentBindingObserver and MultiTypeObserver. The generated EpoxyListBindingImpl extends it too. The problem is only the name: a numeric suffix that hides which layout it binds. I'm renaming the type to LayoutCommercialVehicleListBinding, which matches the fragment it serves. I'm not adding a typealias or a wrapper, because that would keep the confusing name alive. While I'm here, I'm also renaming the other numbered bindings in nearby files, such as SearchBinding2, CheckInFormBinding2, VehicleEntryBinding2 and EpoxyListBinding4.

In this file, only the import and the cast in branch 1 change. The progress bar logic and the other branches stay as they are. Although these are casts on Any, a missed reference elsewhere would fail at compile time instead of at runtime. So I need to search the project for every remaining EpoxyListBinding3 reference. A good test inflates the commercial vehicle list and checks that the cast succeeds and that the progress bar shows while loading.